The coroutine job code around the fischFragment year spinner carries redundant casts, such as re-casting the completion continuation and casting the list item to Object before String.valueOf. The casts make it harder to read and review. I want them cleaned up with no change in behaviour.

Right now SpinnerAdapterJob.invoke casts completion to Continuation<?> before handing it to create. Since completion is already a Continuation, that cast adds nothing. Later, the selected year comes from String.valueOf((Object) CollectionsKt.getOrNull(items, FischFragment.yearIndex)), and the Object cast there is also noise. getOrNull returns an element or null, so dropping the cast should still resolve to the Object overload of valueOf. It is worth confirming the element type so the call does not switch to the char[] overload. A missing index still yields "null", which matches no record, as the comment says. The rest stays as it is: the log call and onSelect.

I am keeping this a cast-only cleanup rather than restructuring the jobs, so nothing around ordering or the selectedYear field moves. The same completion cast appears in UpdateDataJob and SpinnerSetupJob. In SpinnerSetupJob I am also inlining the temporary DataStore.companion local. The callbacks (SpinnerDataCallback, TranDateSelectListener) get their parameter names directly instead of re-casting into a local. A test should pin down that a valid yearIndex sets selectedYear to that item's string, and that an out-of-range index sets it to "null".